The organisation refresh job only works for people who logged in with an entry code. For users who signed in with a username and password, no organisation code is stored. The job then asks for an empty code and their cached organisation never updates. The refresh should work for both kinds of login, and a test should cover account logins.

Today UpdateOrganisationJobService gets its organisation code from SharedPreferencesManager.getLoginDetails().orgCode. Only the entry-code login saves those login details. An account login caches its response in Realm but saves no code, so the job probably sends an empty code to getOrganisation and the cached name and news URL stay stale. Both logins cache a response that contains the organisation, so the job should read RealmManager().getLastLoginResponse()?.organisation?.code. If nothing is cached it should fall back to an empty string. I prefer this over making the account login also write entry-code details, because that would pretend the user typed a code. How getOrganisation treats an empty code still needs a look.

The existing test logs in through the entry-code path, so it would pass with either source. I will change refreshJobUpdatesTheCachedOrganisation to log in through the account route instead. It calls login with a LoginWithUserNameRequest, marks the organisation name as old and clears news_url, then caches the result with cacheLoginResponse. That way the job must rely on the cached response, and the test checks that the organisation gets refreshed.